Many tests in the JuegoPrueba suite open with the same two-step preamble: record the training as completed, then wait for the menu. This repeats across the suite, and a one-off "lose the round" helper is duplicated locally in InclinacionTest. The preamble should live in one shared place, and the tests should use the base class's helpers.

JuegoPrueba already has menuEntrenado(), which calls entrenamientoCompletado() and then menu(). Yet ControlAnalogoTest, AnuncioTest, SalirYVolverTest and InclinacionTest still call those two steps by hand. That leaves two ways of saying the same thing. Since the helper has to be called before lanzar(), the order is easy to get wrong. I'll switch every caller to menuEntrenado() and inline the preference write into it, so nothing but menuEntrenado() remains to misuse. Then I'll drop entrenamientoCompletado(). Before deleting it, I still need to search the project for any other callers.

InclinacionTest also has its own perder() loop, which teleports the ball onto opaque enemies. The base class already moves the ball onto enemies in a loop. The local copy could become the base perderPartida() plus the explicit negative click on the name dialog, with jugar() replacing the play tap and wait. I need to confirm that perderPartida() actually waits until the dialog appears, because the explicit click depends on that. The now-unused imports go too. The tests' assertions stay unchanged apart from the assertNotNull on the dialog in perder(), so they should pass exactly as before.